Sports match reminders are lost when a match's start time falls after midnight in the feed's zone (UTC−5). A match about 45 minutes ahead that starts just past midnight gets no alarm, so users miss games that begin late at night. The notification worker test works around this by skipping its sports check near midnight Bogotá time. The wanted behaviour: an upcoming match past midnight still gets its alarm 5 minutes before kickoff. Finished or live matches, including last night's seen after midnight, still get none. The test should check this at every hour of the day.

Today the test builds a ZonedDateTime for UTC−5 (Bogotá). It asserts the Copa Libertadores alarm only when the current minute of the day is below 1440 − 50. That guard admits that a match whose 45‑minute‑ahead start crosses midnight gets no alarm. The cause is probably that the feed gives only an HH:mm time, and the scheduling code puts it on the current calendar day. Other tests point the same way. The event notification test skips itself from 23:54 UTC on because of the same date assumption. It also expects calcDiffMin to treat a time eleven hours ahead as ahead even when it wraps past midnight.

I mean to fix the time-to-date resolution in the production code rather than keep the guard. A feed time is placed on whichever day puts it nearest to now. A time that wrapped forward lands on tomorrow, and last night's late match seen after midnight stays in the past. Widening the guard would only hide the bug further. Finished and live events must still give no alarm, and that includes yesterday's events read just after midnight. The Premier League and Liga MX assertions keep covering that.

In this test I drop the condition and assert without exception:
- The Copa Libertadores alarm fires 39 to 41 minutes from now.
- Its trigger time plus five minutes, shown at offset −5, gives the "time" extra.
- The match is "Boca vs River".

That drops the ZonedDateTime import, and the zone becomes ZoneOffset.ofHours(-5) directly. The comment should say that past-midnight matches count as ahead. The test then pins the rollover at every hour, not just most of the day.